Batch archiving of relay circuits does the wrong thing in two places. First, the job codes are read the wrong way round. A removal (20102) should free the circuit and its A/Z ports. An adjustment (20103) should keep them occupied. Today the opposite happens, and rollback is reversed the same way. Second, the port-number write-back is keyed by circuit ID, but callers pass the dispatch atom ID. As a result the A/Z port numbers are never stored and an empty string comes back. Archiving should set the right states, record "A-Z" port numbers on every matching circuit, and return them.

Right now `bizRollBack` treats 20103 as the code that reverses the occupancy. It computes `occupy = job.equals("20103") ? !isArchive : isArchive`. The doc comment agrees with that reading and calls 20102 an adjustment and 20103 a removal. The calling actions are 101/102/103, mapped to 20101/20102/20103, and there 102 means removal and 103 means adjustment. So removal keeps the circuit at 170003 and adjustment frees it, which is backwards. The fix is to flip the condition to 20102 and to correct the comment so the mapping is written down. This is a single comparison, so I'm changing it rather than adding a lookup table. The A/Z port updates follow the circuit state and need no separate change.

`updateRelayCirPortInfo` takes a parameter named `circuitId` and filters on `a.circuit_id=?`. The caller, however, hands it the dispatch atom ID. The query finds nothing, the method returns "", and a_port_no and z_port_no stay empty. I'll match on `trim(a.atom_id)=?` and keep the parameter name to avoid touching callers. The trim probably guards against padded atom_id values. I'll also select `a.circuit_id` so that the update still targets the real primary key.

One atom can map to more than one circuit, so I'll update every matching row instead of only the first. The return value is the "A-Z" string of the last row processed, and it stays "" when nothing matches. The existing null handling is `nvl(...,'')`, but on Oracle '' is null, so a missing port still yields null. That behaviour is unchanged and I'm not touching it here. I'm also using the varargs form of `queryRows` in place of the hand-built params list.

A test should insert two 2804 circuits that each have an A port, an atom_id and state 170003. It should then batch-archive them with modes 1 and 2. The expected result is that the mode-1 circuit and its port end at 170001 and the mode-2 circuit and its port stay at 170003. Both circuits should have a_port_no written from their port. I still need to check whether other callers of `updateRelayCirPortInfo` pass a real circuit ID.